I want to write Robolectric tests for the counterparty screens, but they live in a different package from the product tests. The helpers in ProductJobsTest for idling the main looper until a condition holds, tapping a list row, and reading the toast after a button press can only be reached from inside the product package. I need to reuse them instead of copying them.

In ProductJobsTest, idleUntil, tapRow and toastAfterTap are declared static with no access modifier, so they are package-private. idleUntil runs the main looper in a loop, bounded at 200 passes, until the supplier returns true. tapRow makes the RecyclerView visible, measures it, and clicks the view holder at the given position. toastAfterTap resets ShadowToast, performs the click, and idles the main looper. The new counterparty test sits in the objinfo package and needs all three helpers through static imports. Package visibility blocks that.

The least invasive fix is to make the three helpers public and leave their bodies alone. I could move them into a shared utility class, but that means changing every existing caller, so I'll leave it for later. The new test also creates a ProductJobsTest instance to call closeDatabase, so I still need to confirm that method is public as well. To check the change, I'll compile the counterparty test in its own package and run the existing product tests to confirm they still pass.